The preferences class that tracks which container IDs are pending in the copy-and-post sequence calls collection helpers through an unclear class, `x_2`, with short names such as `h1` and `M0`. Its join call also takes a bare numeric flag, `62`. Nobody reading it can tell what those calls do or what defaults the join uses. The same helpers are used in the same unclear way across several other classes. I want these call sites to use the standard, readable Kotlin collection helpers, with identical behavior, so the pending-ID logic can be read and maintained with confidence.

Today `hasContainerIdInCopyAndPostPendingSequence`, `addContainerIdToCopyAndPostPendingSequence` and `removeContainerIdFromCopyAndPostPendingSequence` all read `KEY_CONTAINER_IDS_COPY_AND_POST`, treating null as "". They split it on "," via `t_2.c1` and pass the pieces through `x_2.h1`. The add and remove paths mutate that set, then write it back through `x_2.M0(leftValue, ",", null, null, null, 62)`. Going by how the result is used, `h1` behaves like `toMutableSet`. `M0` with that trailing mask looks like `joinToString` with everything but the separator left at its defaults. The names are unclear, and the mask hides which arguments are defaulted.

I'm replacing those calls with `CollectionsKt.toMutableSet` and `CollectionsKt.joinToString`. I pass the defaults explicitly: "," as separator, empty prefix and postfix, limit -1, "..." truncation, and a null transform. I'm not swapping in a `HashSet` or a hand-written join, even though the code would allow it. That would drop the insertion order a Kotlin mutable set keeps, and it would spread join logic around. The same substitution applies elsewhere. `TikTokScopes`, `DomainConfig`, `DynamicTask`, `ViewFilterGroup` and `CreatePageResultHandler` (which keeps its `CaptionTextTransform`) use the join and mutable-set helpers. `ScreenshotBuilder`, `SprigWebViewClient` and the stories inflaters use `lastOrNull`, `firstOrNull` and `sortedWith`. The `x_2` import goes in each of those files that has one, and `CollectionsKt` gets imported where it is missing and the call is not fully qualified. `t_2` is out of scope for now.

Edge cases to keep intact: splitting an empty stored string yields a single empty token, so the set contains "". After an add, the saved value therefore probably starts with a leading ",". That is existing behavior, and I'm not altering it. A test should pin down a few things. On a fresh store, adding IDs then checking with `has` should give true. Removing an ID should make `has` false. A duplicate add should not duplicate the entry. The saved string should keep insertion order and use exactly "," between entries, with no prefix or postfix.